Several list screens, including the fans list, the part-time applicants list, the ticket inspection list and the followed-people list, each carry their own copy of pull-to-refresh and paging code: the same mode setup, the same pull and release labels, a hand-kept page counter, and the same rules for the empty view and the "no more" toast. Keeping these copies in step is tedious and error-prone. I want that paging behaviour defined once and shared, with each screen supplying only its own request, and no visible change for users.

Right now MyFansActivity keeps an int page starting at 1 and an initData method. initData captures requestPage, calls getFollowMe with it, and in the callback dismisses loadingDialog and ends the pull refresh if one is running. A null bean returns at that point. If the code is 200 and the data list is non-empty, the callback hides mLinNoData, sets or appends the data depending on whether requestPage is above 1, and moves page to requestPage + 1. Otherwise a failed first page clears the adapter and shows the no-data view. A later page with code 200 toasts "没有更多了", and anything else toasts bean.getInfo(). initView sets Mode.BOTH, six loading labels, and an OnRefreshListener2 where pull-down resets page to 1 and pull-up just calls initData again.

The other list activities have the same block almost word for word. Only the HTTP call and the bean type differ. That repetition is the whole problem. Any fix to the paging rules has to be made several times over, and the copies will drift apart.

My plan is a generic PullListPager<T> built from the activity, the PullToRefreshListView, the no-data layout and the BGA adapter. It owns the mode, labels, refresh listener and page counter. Each screen subclasses it anonymously and implements only request(int page). The callback reports back through onPage(page, code, info, data), or through onFailed() when the bean is null. onCreate then calls mPager.refresh() where it used to call initData. I thought about pulling this into BaseActivity instead, but not every activity has a list, and some screens have more than one list or other concerns. A small object passed the views it needs is easier to reuse. The activity reference is probably there for loadingDialog and showToast, which I still need to check are reachable from the helper.

The helper has to keep the existing rules exactly. The page number travels with the request, so a late response is judged by the page it asked for and not by the current counter. The counter advances only on a non-empty success. On page 1, a non-200 code or empty data still clears the adapter and shows the no-data view, and that check comes before the code check, as it does today. On a later page the user gets the "no more" toast for code 200 and the server's info otherwise. onFailed must still dismiss the dialog and stop the refresh spinner, because the old null path did both before returning.

In MyFansActivity the pager has to be built in initView after the adapter is set on the list, and refresh() must only be called once initView has run. The ListView and PullToRefreshBase imports become unused and should go. The item click listener, still offset by position - 1, stays as it is. The other activities need the same treatment, each passing its own request call, for example getApplyForPerson with an int page or getInspectTicketList with a string page.

A test should pin down paging. The first refresh requests page 1. A non-empty page 1 moves the next pull-up to page 2. An empty page 2 with code 200 shows the toast and does not advance. Pull-down resets to page 1 and replaces the data instead of appending. A null response dismisses the dialog and completes the refresh without touching the page. An empty first page shows mLinNoData, and a non-empty one hides it.